The to-do list row binding (item name and count) is written against a base class and helpers with unclear short names: `k`, `d_2`, `a_2`, and methods such as `e()`, `f()`, `h()` and `d()`. It does not line up with the standard Android data binding runtime, and there is no way to hand it its item through the generic variable-id path that adapters use. I want this row binding to work as a normal data binding class: built from a tagged view, fed a `TodoListRespone.ListBean`, and rebinding its two text views, like the other binding classes in the app.

Today `TodoListItemBinding` extends `k`. It takes a `d_2` component and calls a family of overloaded one-letter methods. `a(...)` maps the three tagged views and sets the root tag. `e()` resets the dirty flags to 2 and then calls `h()`. `f()` reports pending work. `d()` copies and clears the flags under the lock and writes both texts through `a_2.a`. The flag logic looks right to me: a full invalidate sets 2, setting the item ORs in 1, and both the value computation and the text writes are gated on the same mask of 3. The problem is the names. They don't say which framework hooks they are, and I can't be sure they resolve against the data binding runtime the rest of the app builds on.

The fix is to target `ViewDataBinding` directly and give each hook its real name. That means `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings` and `notifyPropertyChanged`. The two text writes go through `TextViewBindingAdapter.setText`. `BookDescBinding` and the new portal notice bindings use this same vocabulary, so I'm keeping this class consistent with them rather than adding a local shim that maps the short names onto the real ones. A shim would keep the confusion alive and would have to be kept in step with the runtime. The bodies stay as they are. Only the symbols change, so the dirty-bit behaviour is preserved.

The class also needs `setVariable`. Adapters that bind rows generically pass a variable id, and without an override that id has nowhere to land. I'll make it accept `android.databinding.BR.item`, cast to `TodoListRespone.ListBean`, forward to `setItem` and return true. Any other id returns false. The portal notice list binding does the same with `BR.listBean`. One thing still needs a look: `setItem` notifies with the literal 17, while `setVariable` compares against `BR.item`. I should check that the two agree. The `bind` method keeps its tag check against "layout/todo_list_item_0" and still throws when the tag is wrong.

Some comments in the class still refer to the old names. For example, the note in `executeBindings` talks about `d()` working from one snapshot. Those should be reworded or they will mislead. Any caller that reaches this binding through the old method names, or through a `d_2` parameter, will have to move to the standard ones. The other binding classes in the package probably need the same treatment so the whole set builds against one base class.

A test should check these things:
- `bind` on a view tagged "layout/todo_list_item_0" returns a binding, and any other tag throws a RuntimeException whose message starts with "view tag isn't correct on view:".
- `setVariable` with `BR.item` returns true and makes `getItem` return that bean, and an unrelated id returns false.
- After `setItem`, `hasPendingBindings` is true, and once bindings execute it is false again.
- Executing bindings puts the item's name into `nameText` and its count into `numText`.